On the tone-of-the-day screen opened from a push notification, the tone's details can fail to load, for example when the device goes offline after the list arrives. The player still shows, but tapping share, the performer or the category then has no tone to act on and probably fails instead of telling the user anything. Those taps should show the "please select a tone" message and open nothing. Stopping playback should also free the audio player rather than leave it held. The push tests should cover both behaviours, matching what the My Tones and tone-play screens now do.

In NotificationDetailsActivity, the performerTvPlayer and categoryTvPlayer cases of onClick go straight to stopping playback and starting a search. The sharePlayer case likewise goes ahead without a tone. None of them checks whether myTone was ever filled in. When the details request fails, myTone stays null, so these taps most likely end in a null dereference. I am adding a myTone == null guard to each of the three cases that shows please_select_tone_message and breaks out. Guarding at the top of the case reads simply and keeps the existing isPlaying/stop() path untouched for the normal route, so I prefer it to any wider null handling.

Playback is moving the same way as MyTonePlayActivity: prepareAsync with an OnPreparedListener instead of blocking prepare(), and release() instead of pause() on stop. The push screen probably needs the same treatment, which I still need to confirm. In PushTest, after the player shows "Golden Hour", I get the players that BrowseTest.audio("t3.mp3") creates and then tap playStopIvPlayer. Because preparation is now asynchronous, the test has to idle until the first player isPlaying. After a second tap, it asserts that the shadow player is in ShadowMediaPlayer.State.END, not just that it stopped playing. That is what tells release apart from pause.

The harder part is getting a screen where the list loads but the details do not. The backend answers one request at a time, so I hold its monitor while tapping the notification and clearing the active network through the ConnectivityManager shadow. Once the lock drops, the list is answered, and the details fetch then finds no connection. I then idle until playerLiBrowse is visible and the last toast is internet_connection, so the three taps run against a screen in exactly that state.

For each of sharePlayer, performerTvPlayer and categoryTvPlayer, I reset ShadowToast, tap, and assert the last toast is please_select_tone_message. Resetting matters because without it an earlier toast could satisfy the check. Finally, getNextStartedActivity must be null, which proves no share chooser or search screen slipped through. The MyTones test gets the matching case, so both players behave the same.